The play manager is cluttered with explicit casts on values read from its string-keyed parameter maps: `(String)` on entries such as the history vid, sequence id and hevclv, and `(CharSequence)` on the "previd" check. The maps already carry String values, so the casts are redundant. They make these request-building paths harder to read and produce redundant-cast warnings that bury the warnings that matter. I'd like this file to read those entries without the noise. Nothing observable should change: the same request parameters, the same cache-flag override and the same exceptions.

Right now the play manager reads several entries out of `playParams` and `extInfo` with explicit casts. In the main play path and the alternate path around line 185, `play_history_vid` and `play_sequence_id` are pulled out with `(String)`. In three places, `hevclv` is copied into `requestParam` with `(String)`. The `previd` check wraps the value in `(CharSequence)` before handing it to `TextUtils.isEmpty`. Since the code already calls `put` with plain strings on these maps, they are probably declared with String values. If so, every one of these casts is a no-op at compile time, and the compiler or IDE flags them as redundant.

The plan is to drop the casts and keep everything else in place: the `containsKey` guards, the `Utils.optInt` calls for start and end times, and the `requestParam.toString()` stored under `play_request_param`. I considered going further and tidying the surrounding guards in the same pass. That would mix a behaviour-neutral cleanup with real logic changes, so I'll keep this to the casts. The removal only compiles if `get` already returns a String, and for the `previd` check any CharSequence is enough. So before editing I still need to confirm the declared parameter types of `playParams` and `extInfo` in each method, including the interface signatures in `IPlayManager`. A raw `Map` or one with Object values would break the build rather than change behaviour.

A cast that only checks a statically known type does nothing at runtime, so the edge cases stay as they are. A null entry still yields null. `TextUtils.isEmpty` still treats null and empty the same way. `useCacheFlag` is still forced to 2 only when `previd` is present and non-empty. The same cleanup applies to sibling classes: `DownloadProxyAIDLHelper` reads its offset and URL maps with `(Long)` and `(String)` casts, and `VInfoRequestProcess` wraps literals like `"1"` in `String.valueOf`. Tidying those at the same time keeps the codebase consistent.

For tests, the useful thing to pin down is that behaviour has not moved. A test should check that a non-empty `previd` still forces the cache flag to 2, and that an empty or missing one leaves it untouched. It should also check that `hevclv` still reaches the request parameters when it is present in `playParams`, and that the history vid and sequence id still round-trip. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main signal.